The one-time setup screen's two choice buttons (set up with an app, or set up with a computer over ADB) build their fragment transactions by constructing the library's internal back stack record directly and writing its fields and short-named methods. That ties the screen to fragment-library internals that are not public API and may change, and it never names which container the next step goes into. The buttons should move to the next setup step inside the setup container with a fade, using only the supported fragment API, and otherwise behave exactly as they do now.

Today the click listener handles two kinds. Kind 0 is the computer path: it checks that the fragment still has an activity, asks the choice fragment for consent, clears R.id.adbInstructionsFL, then constructs a BackStackRecord from the support fragment manager, sets its field f to 4099, calls d() with a new AdbInstructionsStartFragment and then g(false), and finally logs the choice with false. The default kind does the same, except that the next fragment is either the ready step or AdbInstructionsDevOnFragment with a bundle, depending on whether developer options are on, and it logs true. Exactly what d() and g(false) do is unclear from their names alone. Another place in the project notes that 4099 is the fragment fade transition.

The trouble is reaching into BackStackRecord at all. It is an internal class, so its fields and method names belong to the library rather than to us, and nothing in the call says which view the fragment is placed into. I want the public path instead: manager.beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_FADE) in place of the raw 4099, replace(R.id.adbInstructionsFL, fragment) so the target container is explicit, and commit(). I choose replace over add because each step fills the whole container and should take the place of the one before it. The views are already cleared by removeAllViews, but replace also takes the old fragment out of the manager. I also rename the choice fragment type to OneTimeSetupFragment, which the new host activity uses, so the listener's field, constructor and the static logSetupChoice calls follow the new name.

As for edge cases, the null-activity guard and the consent check stay in front of the transaction, so a refused consent still does nothing. I don't add the transaction to the back stack, which matches the current code: it has no back-stack step. A plain commit() can throw if state has already been saved. That should not matter here because the call comes from a click, which happens while the screen is resumed, but it is worth keeping in mind. The choice of ready step versus DevOn step, and the arguments passed to it, are left as they are.

The same internal-record pattern exists in AdbInstructionsDevOnFragment, so it gets the same conversion to keep the flow uniform. Other setup steps that do this probably need a look too.

A test should check the following. Clicking kind 0 with consent leaves AdbInstructionsStartFragment in adbInstructionsFL. Clicking the other kind leaves either the ready fragment or a DevOn fragment carrying its bundle, depending on the developer-options setting. Neither click adds a back-stack entry. Both clicks log the right flag. When consent is refused or the activity is null, no transaction happens at all.